The view code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), and of other small redundancies. These are now unnecessary, and lint flags them as redundant. Remove that noise across the fragments and custom views without changing any behaviour.

In AnnouncementFragment the textView field is assigned in onViewCreated through a cast on view.findViewById(R.id.textViewAnnouncement). The styling path also does a local lookup under rootView with the same cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. The inferred type is TextView in both places, and the null check on the local textView stays as it is. I leave the local lookup separate from the field, as the comment explains, and only remove the cast.

The same cleanup belongs in the sibling classes. That covers the casts in EnterCodeView, WebPageFragment, ImageFragment, the three video fragments and SocialFragment. It also covers the temporary fragmentView variables returned straight from onCreateView, and the explicit String[] wrapped around the varargs execute call in EnterCodeView. No test should need changing. Compiling cleanly and the existing UI behaviour holding are enough to confirm nothing moved.